The meal coach screens' binding classes, such as ActivityMealCoachGoalBinding and the daily guide, daily report and pre-survey report bindings, look up their views through `R.ViewIds.<name>`. Android resource ids for views live under `R.id`, and these references probably do not resolve. That blocks the build, or at least leaves these bindings unable to find their views. Every view-id lookup in these bindings should refer to the standard view id constants, so the screens compile and bind again. View names, types, lookup order and failure behaviour should stay exactly as they are.

Right now each bind method in these classes works the same way. It declares an `int id`, and inside the labelled `missingId` block it assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out so the failure names that id. In ActivityMealCoachGoalBinding the order is buttons_layout, error_view, exercise_btn, exercise_text, fragment_container, layout_header, loading_view, meal_btn, meal_text, shimmer_view_container, sleep_btn, sleep_text, water_btn, then water_text. The included layouts are bound along the way through ItemErrorEmptyBinding.bind and ViewAddHeaderBinding.bind.

The flaw is only the qualifier. Android puts view id constants on the nested `id` class of R, and I expect this module's R has no `ViewIds` member. I'll confirm that with a quick search, but the same pattern across several sibling bindings points to one shared wrong prefix, not a per-layout problem. The fix is to qualify every one of these constants as `R.id.<name>`. The resource names themselves, such as `buttons_layout`, `error_view` and `shimmer_view_container`, match the view ids the layouts use, so only the prefix needs to change.

I could instead add a `ViewIds` alias somewhere that mirrors `R.id`. I won't do that: it adds an indirection nobody expects and has to be kept in sync with every new id. Renaming the reference is mechanical and matches how every other Android binding addresses views. I'm also keeping the structure of the `missingId` block unchanged, including the assign-before-lookup pattern. That pattern is what makes the missing-view message name the right id, and only the first absent view in order is reported. The comments about the search being limited to rootView's descendants, and about a ClassCastException when a view of another class shares the id, still hold.

The same substitution is needed in ActivityMealCoachDailyGuideRawDataBinding, ActivityMealCoachDailyGuideBinding, ActivityMealCoachDailyReportBinding and ActivityMealCoachPreSurveyReportBinding, and probably in more bindings beyond those. I'll grep the whole tree for `R.ViewIds` so none are left behind. I'll also check that the `R` import in each file points at the module's own resource class, since `R.id` must resolve to the ids the layouts declare. Any later lookups, such as the remainder of the pre-survey report binding after `scroll_view`, need the same treatment.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call bind, asserting that every field is non-null and that the included bindings, errorView and layoutHeader, are populated. A second case should remove or rename one view and assert that bind fails with a message naming that view's resource. That keeps the missing-id reporting tied to the right `R.id` constant.